On the basketball create-team screen, switching between the position tabs (PG, SG, SF, PF, C) does not reliably refresh the player list on the tab the user lands on. The refresh goes to whichever fragment the fragment manager happens to list first, and that is often not the page being shown. A tab can then show a stale or wrong player list, or selection state that does not match the tab's counts. Each tab should show the right players for its position every time it is selected. The hockey screen has the same problem and needs the same fix.

Right now the tab-selection handler does four things for positions 0 through 4. It sets selectedType to the matching constant (PG, SG, SF, PF, C), updates the tab title with the selected count, and sets the "Pick 1-4 …" hint. Then it takes `fragment.getFragments().get(0)`, checks that it is a BasketballCreateTeamPlayerFragment, and calls `refresh` on it with that position's list.

The cause is that `getFragments().get(0)` tells us nothing about which page is on screen. The ViewPager keeps neighbouring pages alive, and the manager's list comes back in whatever order the fragments were added or restored. The first entry is usually the PG page, or whatever page was built first. So picking the SF tab can push `sfList` into a fragment that is not the visible one. It may even be the PG page, which would then show small forwards. The visible page keeps old data.

I need the fragment that actually belongs to `position`. The pager adapter here is probably a FragmentPagerAdapter-style adapter, and that kind of adapter tags each fragment it creates as "android:switcher:" plus the ViewPager's id, a colon, and the item position. I'll check which adapter class is used, because a FragmentStatePagerAdapter does not tag this way and the lookup would always return null. If it's the tagging kind, `findFragmentByTag` with `mBinding.viewPager.getId()` and `position` gives me the page that matches the tab. I considered keeping my own array of fragment references in the adapter. That would mean changing the adapter, and it goes stale after the activity is recreated. Reading the current item out of the pager runs into a similar problem. The tag lookup works with what the framework already stores, and it also works after process recreation, because the tags are restored with the fragments.

For edge cases, `findFragmentByTag` can return null if the page hasn't been created yet, for example on a fast jump to a far tab before the pager builds it. The existing `instanceof` check already returns false for null, so no refresh happens and nothing crashes. The fragment then loads its data when it is created, which I should confirm in BasketballCreateTeamPlayerFragment. I'm looking the tag up twice, once for the check and once for the cast. That's repetitive but harmless. I'll keep it the same in all five cases so they stay uniform.

HockeyCreateTeamActivity has the same `fm.getFragments().get(0)` pattern for GK, DEF, MID and ST, and it should get the identical tag-based lookup so the two screens behave the same. Other sport create-team activities that share this shape probably need the same fix. I'll search for `getFragments().get(0)` across the project.

A test should create the activity and select each tab in turn, including going backwards and jumping across non-adjacent tabs. After each selection it should check that the visible page's list matches that position's list, that selectedType matches, and that pages not on screen were not refreshed with another position's data. It should also cover recreating the activity, for example on rotation, and then switching tabs, since that is when the fragment list order is least predictable.